The adapters for the team promo panels, the invite list, the expired members list and the emails entered on the create-team screen all use a view holder named NotificationViewHolder2. They have nothing to do with notifications, and they only ever read the holder's item view, so the name misleads anyone reading or extending these screens. I want a name that says this is a plain holder that just wraps a view, used the same way everywhere. Nothing the user sees should change: same layouts, same text, same images, same visibility.

In TeamPromoAdapter2, onCreateViewHolder inflates create_a_team_tablet_promo_item_layout with attachToRoot false and wraps it in a new NotificationViewHolder2. onBindViewHolder then uses only holder.itemView. For positions 0, 1 and 2 it finds title_text, message_text, promo_image and bottom_wide_promo_image, sets the strings for that panel, and sets a themed image resolved through ThemeAttributeResolver. The bottom wide image gets visibility 4 for the first two panels. The third panel sets it to 0 and gives it its own themed resource. The holder adds nothing beyond itemView here. The other adapters do the same: TeamPromoAdapter, ExpiredMembersAdapter, InviteMemberAdapter and the EnteredEmailsAdapter inside CreateTeamFragment all just build it from an inflated view and read itemView.

The problem is the name and nothing else. "Notification" plus a trailing "2" suggests a specialised holder tied to some notification list, so a reader expects hidden state or behaviour that isn't there. The bind parameter is also named notificationViewHolder2, while the null check reports it as "holder". That mismatch makes the method harder to read than it needs to be.

I could leave the old class in place and add a subclass or alias with a clearer name. That would keep two names for one idea, and the old one would stay in use. Giving each adapter its own private holder would duplicate an empty wrapper five or more times. Renaming the shared holder once, to PlainViewHolder, and changing every user is simpler. While I'm in onBindViewHolder I'll also rename the parameter to holder so it matches the name in checkNotNullParameter.

Behaviour must not move. The position branches, the string and attribute ids, the visibility values and the inflation arguments all stay as they are. Only the type name and the local identifier change. The Kotlin adapter in CreateTeamFragment needs the same treatment as the Java ones: its generic argument, the return type of onCreateViewHolder and the constructor call. Its remove-button click handler should keep reading the position at click time, as its comment describes. InviteMemberAdapter still hides the remove button once, when the holder is built.

Other things need to change too. The holder class itself has to be renamed or replaced. I also need a project-wide search for any remaining NotificationViewHolder2 references, because more adapters than these probably use it. Any leftover reference will fail to compile, which is useful: the build tells me when the rename is complete. I should also check that nothing reflective or in resources refers to the old class name, though I expect nothing does, since it is a plain RecyclerView holder.

Tests need to show the rename is purely cosmetic. For TeamPromoAdapter2, binding positions 0, 1 and 2 should still set the matching first, second and third panel title and message strings. bottom_wide_promo_image should be invisible for 0 and 1 and visible for 2. For the list adapters, bound rows should still show each FailedInvite's email. The create-team list should still hide or wire its remove button as before. A clean build with no references to the old holder name is the main check.